Across the app, toasts are created by passing a bare 0 as the duration argument instead of the named constant. This is unclear to readers, gets flagged by lint, and hides intent. Every such call should state its short duration explicitly by the framework constant, with no change in behaviour.

In PlayPhotoActivity, two places build a toast with a literal 0 for the duration. One is the "照片列表为空" message shown after calling finish() when the item list is null or empty. The other is the public toast(String) helper. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behaviour identical. It only makes the intent readable and satisfies lint's check that the duration argument is one of the annotated values. I want the constant rather than a local helper or wrapper, because the calls are already simple and a wrapper would add indirection with no gain.

The same literal appears in many other activities, fragments and utility classes: VIPPayActivity, the invoice screens, the GIF creators, LitePermissions, ApiMainErrorCodeChecker and others. I'll replace it everywhere, including calls that take a string resource ID. A search for makeText calls ending in ", 0)" should confirm that none remain. There is no runtime difference to test. A lint run that stays clean for WrongConstant on these calls is the useful check.